Opening a video's details screen shows its access info but not the video itself. The title and description are missing, and the stream never reaches the player, so even free videos can't be watched. The screen should show the title and description and play a viewable video. Locked videos should still show the locked prompt and not play.

Right now VideoDetailsViewModel only starts playback-position recording and profile observation in its init. The base view model loads DetailsInfo from the item's dynamic info and access levels, but it never loads the video record. Without that record there is no url to give the player and no title or description to render. The base is getting an open fetchContent hook whose result goes into DetailsInfo.content. I'll override it here to call getVideoById on the repository. For now that means casting itemRepository to VideoItemRepositoryImpl, which is a bit ugly but keeps the lookup specific to videos. Other content types keep the null default.

Next I override onItemLoaded so it reads the loaded Video out of the Success state. It calls startPlayer only when hasAccess is true and url is non-null. Locked items stay the base's job to stop. A test should check three things. v1 shows "Welcome to the channel" and its HLS url ends up as the player's media item. The members-only v2 shows the locked title with no media item. The downloads screen with nothing stored should say so.